The share screens identify each item's kind with bare integers: 1 for the text content, 2 for the composed main poster and 3 for the remaining product pictures. The same literals are compared in the activity, the circle fragment and both share adapters. Readers must guess what each number means, and a mismatch in any one place would go unnoticed. I'd like these kinds named once on the item class and used everywhere, with no change in behaviour.

Today the circle adapter's bind switches on item.getType() with case 2 and case 3. Case 2 sets the poster bitmap and a height of picWidth * 600 / 375. Case 3 loads the URL through Glide with a square height. The click handler switches the same way: 2 caches the bitmap under an MD5 file name and opens ScanPicActivity with that path, and 3 opens it with only the URL. The same numbers are compared in GoodsShareActivity's save loop, where it builds items, in ShareCircleFragment's filter and in ShareWxItemAdapter, which also handles 1. The meaning of each number lives only in comments, so I want constants on ShareWXItem: TYPE_CONTENT, TYPE_MAINPIC and TYPE_OTHERPIC.

They need to be static final ints, not an enum, so they stay compile-time constants that switch cases accept. The getType() signature and the constructor argument stay as they are, and every value must keep its old number so nothing changes at runtime. I'll replace every producer and consumer in the same pass, then search the project for any remaining integer comparisons on getType(). A test should confirm that each constant equals its old literal and that items made in the activity still land in the same switch branches.